The phone-number registration screen keeps its working state private: the selected country code and ISO, the OTP provider, the entered phone number, the terms-agreed flag, the RecyclerView item list and adapter, and the pending OTP LiveData. The helpers that pick the country flag name and toggle the OTP button's loading state are private too. Unit tests therefore cannot set up or inspect this state, or call those helpers directly. The wanted outcome is that tests can reach these members, while the screen's runtime behaviour stays exactly as it is now.

Today PhoneNumberFragment holds its state in private vars. countryCode defaults to "+1", countryIso to "US", and otpProvider and phoneNumber to empty strings. It also keeps the items list, adapter, otpLiveData and termsAgreed privately. getCountryFlagName looks up countryIso in registrationViewModel.countryList and falls back to "us" when nothing matches or the lookup throws. setOtpButtonLoading flags the first button row whose type matches selectedModel's type and does nothing when selectedModel is null. All of this logic is reachable only through the fragment lifecycle and UI callbacks, so a test cannot drive or check it in isolation.

The simplest fix that touches no behaviour is to drop the private modifier on exactly the members a test needs. Reflection would also work, but it is brittle and hides intent. Adding @VisibleForTesting is possible, but the sibling fragments are being opened the same way, by plain modifier removal, so I am keeping that convention. selectedModel, logTag, environment and the SMS retriever client stay private. A test can still arrange the "no button clicked yet" case, because the null default of selectedModel is the starting state. The same opening-up happens in OTPEnterFragment, RegistrationFormFragment and DriverDocumentPageActivity, so tests across the registration flow work alike.

Tests should pin getCountryFlagName returning "us" when countryIso has no match and returning the mapped flagName when it does. They should check that setOtpButtonLoading leaves items untouched while selectedModel is null. They should also check that only the first matching button row is marked loading. No callers need to change, since widening visibility cannot break existing uses.